Loading-spinner and error-state handling is scattered across several helper classes. Some screens call a `ResultKt` class in the `extensions` package, others one in `app.extensions`, and the treatment plan detail screen uses `views.ViewStates`, all for the same jobs. A few flow-to-LiveData, coroutine-result and "open this link" helpers are duplicated the same way. Every screen should reach these through `ViewExtensions`, with `hideError`/`hideErrorLayout` for error layouts and the existing loading and error calls, so the old helper classes can be retired without changing how any screen behaves.

`ViewExtensions` already holds most of the view helpers. It has `showLoading` and `hideLoading` for a `ProgressBinding` and a `toLiveData` that converts a Flow with `EmptyCoroutineContext` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`. Screens like `DravaVikFragment`, `RegulationsUiHandler`, `DravaVikReferralsFragment` and `TreatmentPlanDetailFragment` still import other holders for the same calls. I'll move those call sites to `ViewExtensions`. `showError` is also needed there, and I still need to check that its five-argument form matches what `RegulationsUiHandler` and `TreatmentPlanDetailFragment` pass.

The old holders used several names for the same operation. For progress layouts those are show/hide, showView/hideView and showProgress/hideProgress. For error layouts they are hideError and hideErrorLayout. I'll add thin delegates that all route to `showLoading`, `hideLoading` or `hideError`. I prefer this to rewriting every remaining caller to one name, because there are further call sites I haven't converted yet. With the aliases they just work, and there is a single implementation underneath. `hideError` sets the error binding's root to `View.GONE`.

For the non-view helpers I'm adding `throwOnFailure`, which delegates to the standard library's `kotlin.ResultKt.throwOnFailure`. I have to import `kotlin.ResultKt` explicitly, because the name collides with the old `extensions.ResultKt`. I'm also adding `asLiveData(flow, context, mask)` and its alias `wrap`. These take the same shape as the old default-argument style. A null context falls back to `EmptyCoroutineContext`, the mask is ignored, and the timeout is always the default, so with a null context they behave exactly like `toLiveData`. `openExternalLink` fires an ACTION_VIEW intent for the parsed URL and doesn't guard against a missing handler. Whether callers expect that should be checked against the old helper.

Tests should check the following:
- `hideError` and `hideErrorLayout` both leave the error root GONE.
- Each progress alias gives the same visibility as `showLoading`/`hideLoading`.
- `asLiveData` with a null context emits the same values as `toLiveData`.
- `throwOnFailure` passes a normal value through and rethrows a failure.

After that, the remaining references to the old holders need a sweep before those classes can be deleted.